QBW_CommandResultController carries accessors that nothing in the app calls: a login-continuation check, setters for the cloud/VLink status and the security answer, and getters for the station download and install progress and the volume info list. They make the class look wider than it is and suggest state that no code reads. This cleanup goes with the background task refactor and should remove the unused accessors without changing behaviour.

The controller is a plain holder of command-result state with a getter and setter for each field. Some of them have no callers. These are isContinueLogin, setCloudWithVlinkStatus, setSecurityAnswer, getStationDownloadingProgress, getStationInstallingProgress and getVolumeInfoArrayList. I am already cutting duplicated state and accessors out of the background delete and copy tasks, so I want this class trimmed in the same pass. Before deleting each one I still need a project-wide search to confirm it has no callers, including any use by reflection or from other modules.

I am removing only the accessors. The fields and their remaining halves stay. setContinueLogin, setStationDownloadingProgress and setStationInstallingProgress still write values, and getCloudWithVlinkStatus and getSecurityAnswer still read them. That leaves some fields that are only written and others that are only read. mSecurityAnswer, for example, has a getter but no setter in this class, so I need to check whether anything else still assigns it. If nothing does, the getter probably always returns the initial value, and that is a separate question to settle. Removing whole fields now would widen the change into behaviour I have not traced. There is nothing new to test beyond a clean build and the existing login and station-install flows behaving the same.